The playback options rows and the related preference and pairing code run their work on a project-local TaskScope type, not the kotlinx.coroutines CoroutineScope. They should take a real CoroutineScope so callers can pass ordinary coroutine scopes and all the code shares one coroutine API.

PlaybackOptionsRows keeps its prefs, state, variant and a scope typed as TaskScope. It probably hands that scope on to PlaybackPrefsAction or to update(), which launches CoroutineTask kind 10 to save prefs at the server. The same TaskScope type also shows up in pairPollLoop and in the casts inside CoroutineTask, whose completion parameters use a Resumable type. Those places are moving to CoroutineScope and Continuation<Any?>. Once they move, the TaskScope field here no longer matches what its neighbours expect, so the field has to become CoroutineScope as well.

In this file the change is small. I import kotlinx.coroutines.CoroutineScope and change the type of the constructor parameter. Behaviour stays the same: only the type the scope travels under changes. Anything that builds PlaybackOptionsRows, probably the composable that sets up the options content, must now pass a CoroutineScope. That call site still needs a look. Other files still using TaskScope need a check too. A compile of the module is the main test. A quick check that picking a caption language still calls the save path through the new scope would also help.